The avatar code in the user detail list adapter copies `photosurl` into two throwaway locals, `imgUrl` and `imgUrl1`, before passing it to `showUserAvatar`. The copies do nothing and make a reader wonder whether the two branches use different URLs. The code should pass the photo URL straight through, with the same avatar behaviour for your own row and for other users' rows.

In `UserDetailChildAdapter`, `photosurl` comes from `currentSYS_User.getPhotosurl()`. It is then assigned to `imgUrl` for the other-user branch and to `imgUrl1` for the self branch. Neither local is reassigned before it goes to `showUserAvatar`, so both are just aliases. I'll pass `photosurl` directly and drop both locals. Both branches keep setting their placeholder first: `default_useravatar` for others, `img_headportrait_self` for yourself. That ordering should stay, so a recycled row doesn't flash the previous person's picture. The null checks on `currentSYS_User` stay as they are. Note that `getPhotosurl()` is already called before those checks, so they don't guard that call.

Aliasing also matters in the related `BookInit` callbacks. There, `imageView.getTag() == photourl` compares by identity, so any replacement must be the very same String object. Replacing `phoneSrls` with `photourl` in those callbacks keeps identity, because `photourl` is presumably effectively final and refers to the same object. If `showUserAvatar` eventually feeds into such a tag comparison, passing `photosurl` itself still hands over the identical reference, so identity-based checks behave as before. The same cleanup applies to similar pointless locals in `CaptureActivity`, `TextFragment` and `RadioCheckLayout`. A test should confirm that the self row and other rows still show the placeholder and then the loaded avatar, and that scrolling recycled rows never shows a stale image.